When the app is opened from a push notification, the start-up screen receives the message's title, body and link as launch extras. Once permissions are granted it opens the root screen, but those extras are dropped on the way, so the pushed message never reaches the screen that should show it. The root screen should open with the same title, body and link that the start-up screen was launched with, so that tapping a notification actually surfaces its content.

Right now, once all permissions are granted, StartUpPermissionsListener builds a fresh Intent for RootActivity from the start-up activity, starts it, suppresses the transition animation with overridePendingTransition(0, 0) and finishes. Nothing from startUp.getIntent() is carried over. Whatever the launcher put on the intent, such as a pushed message's "title", "body" and "link", disappears when StartUpActivtiy hands off. That is the whole cause.

The simplest fix is to copy the launch intent's extras onto the outgoing intent with putExtras(startUp.getIntent()). I prefer this to copying the three named keys one by one, because the start-up screen is only a pass-through and should not need to know which keys a push carries. If the launch intent has no extras, nothing is copied and the root screen opens exactly as it does today. The component of the new intent stays RootActivity, because only the extras are merged.

On the test side, StartUpActivtiyTest currently builds the activity with no intent. I'll keep a launch Intent field and pass it to Robolectric.buildActivity, so a test can put extras on it before start. assertRootOpened will return the started intent, so the all-granted test can check that "title", "body" and "link" arrive unchanged on the RootActivity intent. It will also still check the component class name. Tests that set no extras keep working, because the empty launch intent behaves like the default one.